Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the call already infers the type from the assignment target. These redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In this activity, onCreate looks up the loading indicator and the WebView with explicit casts to AVLoadingIndicatorView and WebView. findViewById is probably generic in the SDK level the project compiles against, returning whatever type the receiving field or variable declares. If so, the casts do nothing except add noise and trigger the redundant-cast inspection. The same pattern shows up in the other activities and fragments, including the calculator screens, the EMI and SIP fragments, and the ad containers. I'm making the sweep consistent rather than fixing one file at a time.

Behaviour should not change, because the inferred type comes from the declared type of loadingIndicator and webView. A mismatch between the layout and the field would still fail with a ClassCastException at runtime, just as before. I still need to confirm compileSdk supports the generic signature, or the build breaks. There is nothing new to test. A successful build plus opening the web view and seeing the indicator fade in is enough.